The reconnect guard in AutoConnect compares the device type against a bare literal 9 to let one device type reconnect during DFU and dial DFU upgrades. The exemption should refer to that device type by its existing named constant, so readers see which device is exempt, with unchanged behaviour.

Right now the auto-connect path returns early when isDfuUpgrade or isDialDfuUpgrade is set, unless BleProfileManager.getInstance().getDeviceType() equals 9. The literal gives no hint which device it means. BleProfileManager probably already defines DEVICE_FRK as that type, so I only replace the literal in both checks. Adding a new local constant or a helper in AutoConnect would just duplicate a definition the manager already owns. The inequality, the flag checks, the log messages and the early returns all stay exactly as they are.

Before I make the swap I need to confirm that DEVICE_FRK really equals 9 and has a type compatible with getDeviceType(). Otherwise the exemption quietly moves to a different device. The comment above still says "device type 9". It stays accurate if the value matches, though it could later name the constant instead. A test should show that with either upgrade flag set, only the FRK device type gets past the guard and all other types return early.